The view model factory for the terms-and-conditions screen, and its sibling factories, depend on unclearly named types and a helper whose purpose isn't obvious. They should rely on the standard dependency-injection library types instead, so they are readable and fit the rest of the injection setup.

Right now this factory implements `tm.Factory`, takes its inputs as `ym.Provider`, and passes the resolved `TermsAndConditionsViewModelImpl` through `ja.a_2.g` before returning it. The lookup itself is fine. It gets the instance from `ViewModelProvider(fragment, factory)`, keyed by the Impl class, so other lookups in the fragment by that same class share the same instance. The trouble is the surrounding types. Their names say nothing, and it is unclear what `ja.a_2.g` does beyond probably being a null guard on the provided value. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`, and return through `dagger.internal.Preconditions.checkNotNullFromProvides`. That call states the intent plainly: fail if a provides method yields null.

I could wrap the old names in local aliases, but that keeps the indirection. Using the library types directly is clearer. I should confirm `ja.a_2.g` has no behaviour beyond the null check before I drop it. The sibling factories need the same edit. Some of them, like `ExpressionItemViewModelFactory` and `ChatbotViewModelFactory2`, also take a `tm.d_2` fragment provider, which becomes `dagger.internal.Provider`. A test should show that the factory still hands back the same Impl instance on repeated `get` calls within one fragment, and that the module compiles against Dagger.